In the device fragment's set-time action, the fields holding the split timestamp are named mYear and mSecond. In fact they hold the full date (yyyyMMdd) and the full time (HHmmss). The misleading names make the SMS time-sync message hard to read and easy to get wrong, so they should be renamed to say what they contain.

When the set button is pressed, the click handler formats the current moment as yyyyMMddHHmmss. It stores the first eight characters in mYear and characters 8 to 14 in mSecond. It then builds the SMS as mHostPwd + "Y" + date + "H" + time + "#" and sends it through C_8050_CallSmsUtil.sendMessage. The logic is correct, but the names describe a single unit each (a year, a second) while the values are a whole date and a whole time. Anyone reading the message format would likely misread it.

I'll rename the fields to mDate and mTime and update their assignments and the send string. The behaviour stays exactly the same: same substrings, same separators, same message. These are private fields, so nothing outside this fragment should reference them, but I'll still grep the class for leftover uses. A test, if any, would check that the sent string still reads password, "Y", yyyyMMdd, "H", HHmmss, "#".